The player screens each use their own helper names to read the toolbar theme and derive control colors. This file calls Utilities.resolveColor, getResourceAttribute, getTextColor, getThemedContext and getSecondaryTextColor, and the other audio activities use yet other names for the same job. I want every player screen to get its toolbar theme, foreground color, secondary color and primary color through one shared ThemeUtils vocabulary, so the screens read alike and can be maintained together.

Right now this activity goes through Utilities for all of its theming work. The ALL_TRACKS repeat case tints the icon with Utilities.resolveColor on colorPrimary and then right away applies iconColor with SRC_IN. The color setup reads R.attr.toolbar_theme through Utilities.getResourceAttribute. When foregroundColor is -1 and the toolbar theme attribute is nonzero, it takes the text color of a themed context as both foregroundColor and iconColor. It then derives activeIconColor from the secondary text color, with iconColor as the fallback. The sibling activities do the same steps through ThemeUtils, but each one uses different names: getResourceIdFromAttr, resolveThemeAttribute, resolveThemeRes, wrapTheme, obtainTheme, getThemeStyle and so on. That naming drift is the problem.

The plan is to use one set of names in every player screen: ThemeUtils.getAttrResourceId, getThemedContext, getForegroundColor, getSecondaryColor and resolveColor. I'm mapping the calls one to one and keeping the control flow untouched. The -1 sentinel, the toolbarTheme != 0 guards and the fallback to iconColor all stay as they are. I'm not reworking the odd double setColorFilter in the repeat case here; that would be a change in behaviour, and this work is only about names.

The ThemeUtils methods need to exist with matching signatures. getSecondaryColor takes a context and a fallback int. The Utilities versions may still have other callers; I need to check them before retiring those helpers. This file also needs the ThemeUtils import if it isn't already there. A useful test would use a theme with toolbar_theme set and check that iconColor and activeIconColor come out the same as before. It should also cover a theme without toolbar_theme and check that activeIconColor stays equal to iconColor.